The crop monitor sends crop and no-crop events through an opaque measurement-library type whose single method has an unclear one-letter name. It should drive the session's state machine through its proper, readable transition call, matching how other callers now dispatch events, so the event flow is understandable and consistent.

TextureCropMonitor's run loop works out a left crop from the texture width. When the cropped width is smaller than the height it builds a CropEvent, and otherwise it uses NoCropEvent.INSTANCE. Either way it casts dropper.apiClient to C1_2 and calls y(event). That type and method name say nothing about the fact that this is a state-machine transition. PlayerCallback's RefreshEvent dispatch moves to the StateMachine type from com.tinder, and MirrorSession builds its graph with that type's builder, so this file should cast apiClient to StateMachine and call transition as well.

The crop arithmetic, the croppedWidth < h test, and the later assignment to streamSource.count all stay as they are. Only the import and the two dispatch calls change. I still need to confirm that whatever object is stored in apiClient really is a StateMachine instance now, or the cast fails at runtime. A test should check that a narrow crop yields a CropEvent carrying leftCrop, w and h, and that a wide enough frame yields NoCropEvent, each reaching the machine's transition.